A service name should print exactly as it was written. Today a name with an empty interface part, such as ":svc", prints as "svc" and loses its colon. Anything that keys or looks up services by the printed name can then confuse two different names.

NSName.create splits on the first colon. A name without a colon gets an empty interfaceName. toString then rebuilds the text: it returns nodeName alone when interfaceName is empty, and otherwise returns the two parts joined by a colon. For "a:b" and "a:b:c" this gives the input back. For ":x" the interface part is empty, so toString returns "x", which is the same as the name "x". The namespace lookup I am adding keys services by getNSName().toString() and looks them up by name.toString(), so the printed form needs to match the original text exactly.

I could add a flag recording whether a colon was present and rebuild from that. Keeping the original text is simpler and round-trips whatever is passed in. getInterfaceName and getNodeName stay as they are. Tests should check that create(s).toString() equals s for "x", "a:b", ":x", "x:" and "a:b:c".